The watch fragment's item-click handler and its scroll-based video visibility check are littered with explicit `(NewsBean)` casts on every `newsAdapterHead.getData().get(...)` lookup. The adapter already yields `NewsBean` elements, so these casts are redundant noise that the IDE flags and that make long conditions hard to read. Please remove the redundant casts in this fragment, as is being done for the same pattern in the other fragments. The cleanup should not change behaviour: navigation, sharing, the shortcut dialog and the "player is visible" detection must all work exactly as before.

Right now the child-click listener in NewWatchFragment branches on the clicked view id: for `rl_large_comment`, `rl_large_share` and the four shortcut buttons. Each branch fetches `newsAdapterHead.getData().get(position)` and immediately casts it to `NewsBean` before calling getters such as `getDoc_type_real`, `getContentID` and `getAllowcomment`, or before passing it to `doShare`, `ShortcutDialog` or `RouterManager.jumpByNewsBeanDoctype`. The scroll handler further down does the same when it reads `getItem_type` and `getDoc_type_real` to decide whether a video item is on screen.

These casts are probably leftovers from when the adapter's data list was untyped. If `getData()` returns a `List<NewsBean>`, the casts do nothing at runtime, and the compiler accepts the direct calls. The same cleanup is going into NewRecyclerViewMoreHeadFrag, which uses the same `newsAdapterHead` pattern, and into other fragments for similar redundant casts on `getItem`, `dip2px` and `fromJson` results. That suggests the generic signatures are already there and the casts just add noise. If the code compiles without them, that confirms the element type. If it doesn't, the adapter's type parameter needs a look rather than a put-back cast.

I'm taking the casts out in place rather than pulling the element into a local variable at the top of each branch. A local would read better, but it reshapes the code, and this pass is meant to be a mechanical, behaviour-preserving removal, consistent with the sibling fragment. The repeated `get(position)` calls stay as they are. Each one still indexes the list afresh, which is what the code does today.

I'm leaving one cast alone: `(Serializable) newsAdapterHead.getData().get(position)` passed to `withSerializable`. It isn't a `NewsBean` cast. Whether it is redundant depends on `NewsBean` implementing `Serializable`. The sibling fragment passes its element to `withSerializable` with no `Serializable` cast, so it probably is redundant here too, but I'll keep this change scoped to the `NewsBean` casts and check that one separately.

On edge cases, nothing moves. The bounds check `newsAdapterHead.getData().size() > firPos + i` and the redundant inner `(firPos + i) < size` comparison are untouched. So are the `TextUtils.isEmpty` guards and the `"0"`, `"1"` and `"2"` string comparisons. A null `getDoc_type_real()` in the comment branch would still throw, just as before, because that call has no guard today either. The `firPos == lastPos` path still indexes `firPos` directly with no size check, also unchanged. Removing a compile-time-only cast cannot introduce or hide a `ClassCastException` unless the list's declared type is wrong, which the compiler would catch.

Testing is about regression, not new behaviour. The project must compile cleanly. Then the checks:
- Tapping comment on a `doc_type_real` "0" item opens ScrollviewRecyclerActivity with `isPopupComment` true.
- Tapping comment on other doc types still routes through `jumpByNewsBeanDoctype`.
- Share still opens the share flow.
- The shortcut buttons show ShortcutDialog only when the global config is 1 and the item's `allowcomment` is "1".
- Scrolling still detects a visible type-2, doc-type-1 item so the player logic sets `isMatch`.